The StartApp runner is hard-wired to native graphics, so every run needs native rendering just to list the on-screen texts and write target/screen.png. The runner should print the texts in the default graphics mode, and write the screenshot only when native graphics are asked for on the command line. That keeps quick text-only runs working where native rendering is unwanted.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run of it, even one that only wants the printed texts, therefore loads native graphics. After starting the activity it prints the texts, draws the decor view into an ARGB_8888 bitmap and writes target/screen.png. I want native mode to be something the caller chooses, so I'm dropping the class annotation and leaving the choice to -Drobolectric.graphicsMode=NATIVE.

The runner still needs to know which mode is active. I'll read ConfigurationRegistry.get(GraphicsMode.Mode.class) after printTexts and return early unless it is NATIVE. The texts always print, and the bitmap is only drawn when native rendering is really there. Skipping the draw in the other modes is deliberate: a screenshot from legacy graphics probably isn't useful, so it's better to write nothing than an empty image. The class comment has to say that the screenshot now depends on the flag. The name still isn't *Test, so the plain test run keeps skipping it. To check, I'll run the runner once without the flag and confirm the texts print and no screen.png is written. Then I'll run it with the flag and confirm the file appears.